The child-profile step pager has its own page adapter with its own presenter state, which copies a generic presenter pager that lives elsewhere. I want the pager to use that shared adapter and its presenter state, so the previous-page collapse during swipes keeps behaving the same without two copies to maintain.

Right now HdChildProfileStepPages imports HdChildProfileStepPagesAdapter from the child profile presentation package. In its page transformer, when a page's position falls in translationRange, it looks up the presenter through adapter.viewToPresenter. If that presenter's state has hidesPrevious set, it finds the presenter's index in adapter.presenters and scales the one before it to 0f. I am moving to app.screen.PresenterPagerAdapter. Importing it under the old name as an alias keeps the many other references to the adapter type in this class compiling without renaming each one. The shared presenter state has no hidesPrevious. Its resettable flag probably means the same thing, but I still need to confirm that it does.

Other files change as well. The old adapter probably goes away, and every step presenter that set hidesPrevious has to set resettable now. The shared adapter also has to expose viewToPresenter and presenters, and its presenters have to expose setScale, with the same meaning. getOrNull still covers the first page, where index - 1 is -1, and it also covers indexOf returning -1. A test should swipe past a step marked resettable and check that the previous page's scale becomes 0. It should also check that steps without the flag leave the previous page alone.